When the principal sets a profile picture, the stream opened on the chosen image is never closed, so every pick leaks a file handle. Close the stream after the image is decoded, whether or not decoding works. A Uri that cannot be opened should still only be logged and leave the current picture in place.

Today setProfileImage opens an InputStream through getActivity().getContentResolver().openInputStream(uri), decodes it with BitmapFactory.decodeStream, sets the bitmap on profileImage, and never closes the stream. The only thing caught is FileNotFoundException, which is printed. So each pick leaves a descriptor open until garbage collection, and repeated picks can pile up handles on the content provider. I could add a finally block with a null check and a nested try around close(), but try-with-resources does the same job with less code. It also closes the stream when decode or setImageBitmap throws.

The implicit close() can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so an unopenable Uri is still only logged and the current image stays. The import changes to match. One edge case needs a check: openInputStream probably can return null for some providers. try-with-resources skips close() on a null resource, so that case acts as it did before. A test should check that a valid Uri still shows the picture and that a bad Uri leaves the old image without crashing.